The filter buttons on the A-Z article listing have no test coverage. On the A-Z screen, the first button should open the category list and the second the letter index. On the Live Healthy listing, the second button should open the persona list. Nothing checks that these buttons go where they should, so a wrong wiring could ship unnoticed. Coverage is needed to guard this navigation.

The listing screen, app.ArticleListingDetailActivity, is shared by several menu entries, and its button_option1 and button_option2 probably change what they open depending on the menu item that launched it. The current tests cover other jobs, such as the survey link and the Help & FAQ page, but not these filter buttons. I'll add one Robolectric test. It builds the activity with DirectoryJobsTest.fromMenu(R.id.nav_menu_item_a_z), idles the main looper so setup finishes, clicks each button, and checks the class name on the next started activity's component. The expected targets are CategoryListActivity for the first button and AtoZIndexActivity for the second.

Because the second button depends on the menu, I'll also build a second instance from R.id.nav_menu_item_live_healthy. Clicking its button_option2 there should start PersonaListActivity. This pins down that the same view id routes differently per entry. Reusing fromMenu keeps the launch intent the same as the other tests, so I don't duplicate how the menu id is passed. The two buttons are checked one after the other on a single activity. That works because getNextStartedActivity consumes each started intent, so the second check sees only the second launch. No production code needs to change.